The model2 delete-picture callback still depends on the old package layout. It imports ApiError from the social client model, LinkRecordNotifier from model2, and AppError from the error package. These need to point at the reorganised API model, data callback and API error locations, so the file compiles against the new structure without changing behaviour.

DeletePictureCallback implements Pictures.DeletePictureCallback. On success it starts a RealmWorkerThread running DeletePictureTask. On failure it calls listener.onDataReady with AppError.fromResponse(error), the point, and null. The types it uses are being relocated across the project: the raw ApiError moves to app.api.model, LinkRecordNotifier moves to com.alrivel.doweing.data.callback, and the app-side error wrapper becomes com.alrivel.doweing.api.ApiError. The sibling callbacks (DeletePoint, NewAudio, DeleteVideo, NewVideo, DeleteAudio, NewComment) and PointManager get the same treatment.

The awkward part is the name clash. Both the imported API ApiError and the app wrapper are called ApiError. I keep the import for the callback parameter type and write the wrapper fully qualified at the call site. Aliasing isn't possible in Java, and renaming a class is out of scope. The success and failure paths stay the same, including the onDataReady argument order. Compilation is the main check. A test should confirm that a failed reply still reaches the listener with a wrapped error, the same point, and null.